When backing up an APK, the copy step opens streams to the installed file and to the backup file but only closes them if every read and write succeeds. A failed copy leaves file handles open. Both streams should always be closed, whether or not the copy fails.

Inside ExtractAPK, once success or backupFile.exists() holds, the code opens a FileInputStream on sourceFile and a FileOutputStream on backupFile. It copies in 1024-byte chunks while read returns more than zero, then calls in.close() and out.close() one after the other. If read or write throws, both closes are skipped and the descriptors leak until finalization. If in.close() itself throws, out.close() never runs. There is a second case too: if the output stream's constructor throws after the input stream is open, the input stream is never closed.

I'm wrapping both streams in a single try-with-resources. They then close in reverse order on every path, and a failure while closing is attached as suppressed to the main exception instead of replacing it. I prefer this to a hand-written finally with null checks, because that duplicates exactly what the language already does. The IOException still reaches whatever handles it now. A test should force a failure partway through the copy and check that the input and output streams still get closed. It should also confirm that a normal copy produces identical bytes and still updates appInfo's path.